The create-product screen misbehaves in several places. Opened without extras it crashes; opened with neither id it shows an empty, dead screen. Unticking a size still sends that size. On Android 13 and later the gallery never gets permission to read photos. Some galleries return images without a file path, which crashes upload. A product can be added before its logo upload finishes, and old attachment ids leak into the next product. A duplicate SKU wipes everything the user typed. Each of these should behave sensibly so merchants can add products reliably.

Today onCreate reads brand_id and category_id through getIntent().getExtras().getLong(...), which throws when the intent carries no extras at all. When both ids are 0 it returns before binding any view, but the activity stays open as a blank screen. I want getLongExtra with a default of 0, which treats a missing key the same way, and a finish() before that early return so the user is sent back instead of left on an empty screen.

selectedSizeId is set whenever a size option is ticked, but the four else branches that untick an option only change the tag and the icon. Unticking the only checked option therefore still sends its id with the product. Setting selectedSizeId to 0 in each else branch makes the field mean "the checked option, or 0". clearForm still leaves the size and the checkboxes alone, so the size carries over between products as before, and the field's doc comment should describe the new meaning.

requestMediaPermission asks for CAMERA alone on TIRAMISU and up, whatever was requested, so the gallery pick on those versions never holds a permission to read images. I will split by requestedCode: 1, the camera, gets CAMERA, and the gallery gets READ_MEDIA_IMAGES. Below API 33 the camera keeps CAMERA plus read and write storage, and the gallery drops CAMERA, since it has no use for it. getRealPathFromUri has a related failure. It ignores the result of moveToFirst and passes a possible -1 index to getString, which throws on an empty cursor or on providers without a DATA column. I will read the path only when a row exists and the index is valid. When no path results, I will load the bitmap through MediaStore.Images.Media.getBitmap and save a copy with CommonUtils.saveBitmapToFile, falling back to the Uri's path on IOException. I still need to check that helper exists and returns a usable absolute path.

The logo check in validateAndAddProduct looks at logoPath, which is set locally before the upload answers. As a result, a product can go out with an empty or stale logo id. Checking logoAttachmentId instead, and clearing it in handleSelectedImage whenever slot 1 gets a new image, means a product can only be added once the new logo's upload has answered. After a failed upload the logo has no id, while the other slots keep their previous one, and the comment in the upload callback should say so. clearForm also leaves all six attachment ids in place and never resets imageFiveView, so the next product silently inherits images. I will clear the ids and reset the fifth view like the others.

On a duplicate SKU, the current code warns but then clears the form anyway, so the user loses their input. Moving clearForm into the successful-add branch keeps the entered values on a duplicate. The adapter rebuild stays where it is, since it is harmless either way.

Tests should pin these behaviours down. Launching without extras must finish rather than crash. Unticking a size must send 0. The gallery must work with only READ_MEDIA_IMAGES granted, so the shared setUp should grant that instead of CAMERA and the camera test should grant CAMERA itself. A provider whose cursor lacks a DATA column, which a MatrixCursor-backed ContentProvider can serve, must still upload. The product must be blocked until the logo id arrives. After an add, ids and all five image views must be reset. A duplicate SKU must leave the inputs filled. Picking product images goes through the chooser dialog, so the tests need a helper that taps the Gallery item.